Every logged-in screen test repeats the same setup by hand. It starts the stub server, creates an account, logs in, and stops the server afterwards. That boilerplate is copied across many test classes. Each test should instead just name the account it needs and get a running, logged-in server with cleanup handled for it.

Today SettingsScreensTest keeps a StubServer field. Its @Before method calls AccountFixture.startServer, then createAccount with "listener2@example.org" and "secret1", then logIn. Its @After method stops the server. The same three calls and the stop appear almost word for word in the other logged-in screen tests, which differ only in the e-mail. I want one place that owns this lifecycle.

A shared base class is one option, but it would tie every test to one superclass. A JUnit rule, AccountFixture.StandInServer, takes the e-mail and password and composes with the Robolectric runner. The rule needs to start the server before each test, create the account and log in. It must stop the server after the test even if the test fails, just as @After does. I will probably keep the field named server so later code can still reach the server. That still needs a look in each test body. The unused JUnit and StubServer imports go away in every class that switches. For testing, the existing screen tests are the real check: they should pass unchanged with the account logged in, and no server should be left running between tests.